The map address activity has parameters and a local variable with meaningless or misleading names. The Baidu map callbacks, the POI detail callback and the list adapter use generic `arg0`-style parameter names. In the location handler, the value read from the "iscalculate" key is stored under an unrelated, misspelled name. Give these names that say what each value is, so the class is easier to read and maintain, with no change in behaviour.

In the location handler's handleMessage, the int read with getInt("iscalculate") goes into a local called countinueCout. That name is misspelled and says nothing about the key it comes from. Several overrides also carry placeholder parameter names: onMapStatusChangeStart and onMapStatusChange take MapStatus arg0, onGetPoiDetailResult takes PoiDetailResult arg0, and the adapter's getItem and getItemId take int arg0. These names tell a reader nothing. I'll rename the local to iscalculate so it matches the bundle key, and rename the parameters to status, result and position, which is the usual meaning for adapter methods.

This is purely a rename. The overridden method bodies shown are empty or return constants, so none of these parameters is read in them. Java overrides match on parameter types, not names, so the interface contracts stay the same. The local's uses further down the handler aren't all in front of me, so I need to check every reference to countinueCout in that method and rename it too, or it won't compile. I also need to make sure the new name doesn't shadow or clash with another iscalculate in scope. No behavioural test is needed; a clean compile and the existing behaviour are enough.